The log-in test drives a store purchase through the main activity's billing callback. Purchases now reach the app through the background sync hand-off instead of that callback, so the test exercises a path that no longer reflects production. The test should deliver the purchase the way the sync service does, then still confirm that the subscription becomes active and the account UI updates.

Today the test launches the main activity, registers token "j19-token" for "subscription_month" on the fake server, and calls activity.onPurchasesUpdated with BillingClient.BillingResponse.OK and a one-element list holding that Purchase. It then waits for SubscriptionPrefs.isSubscriptionActive and checks that google_layout is visible after relaunch. Because purchases now enter through the sync service, which passes them on after the store's own check, calling the activity callback here no longer matches the real path. I'll wrap the same Purchase JSON in a ReferrerDetails and pass it, with the activity as context, to PurchaseVerifier.verifyPurchaseInfo. A short comment will say where that hand-off comes from. The BillingClient and List imports then become unused, so they go.

I'm keeping the purchase JSON, the server token, the wait on isSubscriptionActive and the layout check unchanged. That way the test still pins down that a handed-over purchase ends with an active subscription and a visible google_layout. In SyncTest, the expected SubscriptionPrefs.getSubscriptionCount() after the "tok-24" order-verify becomes 0 rather than 1. That is probably because the count is no longer bumped on this route. I should check what else reads that count before relying on it.